On Android 14 and newer, when the user answers the media permission prompt by allowing access only to selected photos, the photo screen of an ongoing event shows the permission warning toast and never opens the document-source picker. Partial photo access should count as enough, so that the picker opens and users can still attach photos.

Right now onRequestPermissionsResult, for CODIGO_PERMISOS, opens SelectDocumentProviderDialog only when GlobalCustomUtil.hasAllPermissionsGranted reports that every requested permission was granted. On Android 14 (UPSIDE_DOWN_CAKE) the system offers "select photos". That choice grants READ_MEDIA_VISUAL_USER_SELECTED while leaving READ_MEDIA_IMAGES and its siblings denied. So the all-granted check fails and the user gets the toast, even though the app can read the photos they picked.

I'll keep the existing all-granted path and add an alternative. When SDK_INT is at least UPSIDE_DOWN_CAKE and ActivityCompat.checkSelfPermission reports READ_MEDIA_VISUAL_USER_SELECTED as PERMISSION_GRANTED, the dialog also opens. This needs the PackageManager import. I'm querying the live permission state instead of scanning grantResults for that entry, because the partial grant is reliable through checkSelfPermission whether or not the request array included that permission. Loosening hasAllPermissionsGranted is the wrong move, since it is probably shared elsewhere.

Still to check: the request itself probably needs to include READ_MEDIA_VISUAL_USER_SELECTED on 14+, and the manifest has to declare it. A test should cover three cases on API 34: a full grant opens the dialog, a selected-only grant opens the dialog, and a full denial shows the toast. Below 34, behaviour should stay all-or-nothing.